The band wrapper class, like its sibling radio wrappers, talks to its data object through single-letter calls (a, c, f, h, i, j) whose meaning is unclear at the call site. The data-access API and the wrapper interface now use descriptive method names, so this class must follow them to keep compiling. Reading, writing and checking the band element should behave exactly as before. Only the code should become readable.

Right now the constructor tags the wrapped object with f("Radio_Band"), and the interface override is a(), which returns the data object. The band getter looks up "Band_Type" with c, accepts it only if i() holds, and reads the literal through h(). The setter adds a new element through TextHelper2 with code 4 when c returns null, and otherwise pushes the literal with j. hasBand repeats the c/i check. Nothing in this logic needs to change. Only the names it calls are being replaced.

I'm going with a straight rename: setUrl, getDataObject, findElement, hasValue, asString and setValue. Keeping the old single-letter methods as delegates would leave two names for each operation, and the cryptic ones would keep spreading. Since DataObjectAccess itself now declares getDataObject, the @Override has to move with it, or the class stops compiling. Radio_Preset, Radio_Station and the other wrappers need the same treatment. Where code reaches into another wrapper's dataObject field, it should probably go through getDataObject instead, as the preset code does for its station.

Edge cases must stay exactly as they are. The getter still returns null when the element is missing or has no value, and that stays distinct from NO_DATA. Literal matching stays exact and case-sensitive, so "noData" and "Web" keep their casing. The setter updates an existing element rather than adding a second one. Tests should pin down each of these. They should also check that hasBand is false for an element with no value, and that the constructor still sets the URL to "Radio_Band".